The water challenge row binding exposes its image and text only as generic, vaguely named views, so the adapter has to cast them every time it binds a row. Give these views clear names and their real widget types, so the row code reads plainly and type mistakes surface at compile time.

In onBindViewHolder, WaterChallengesAdapter takes the row's BindingHolder, casts `helper` to TextView to write the amount and units, and casts `tracker` to ImageView to set either checked_water or unchecked_water depending on isSelected. The holder declares both fields as plain View with uninformative names, so nothing but a cast at runtime ties them to their real widgets. If a field ever held the wrong view, the cast would throw a ClassCastException only when a row is bound. The fix is to give BindingHolder typed fields named waterImage (an ImageView) and waterText (a TextView). Then the adapter can call setImageResource and assign text directly.

Keeping the fields as View and adding safe casts would only hide a mismatch. Typing the fields moves the check to the place that builds the holder. That construction code probably passes the views in positional order, so it still needs a look to confirm the image view goes first and the text view second. Any other adapter that reads `tracker` or `helper` also has to move to the new names. The if/else stays as it is, because setting the image in both branches is what keeps a recycled row from showing the previous row's state. A test should bind a selected row and then an unselected row into the same holder, and check the drawable and the "amount units" text each time.